When a client device posts its receivable payments, the handler for that write (kind 0 of the receivable command handler) reads the body as a list of receivable records and saves them as receivable rows. The body is actually a list of posted payments: payment option, bank, shift, invoice, receipt, card and terminal details. Its fields do not line up with a receivable record, so the payments are never kept as payments. Each posted payment should be stored as a sales payment row flagged as a receivable payment. The existing all-or-nothing insert and invalid-request behaviour must stay the same.

Today, when kind is 0, the handler decodes requestParam with Moshi as a List of ReceivableSyncItem. A null result, including the literal "null", and any parse failure both end in the same invalid-request error that carries the raw parameter. Each item then becomes a SalesReceivable built from customer, salesman, branch, voucher and related fields. The list goes to a ReceivableInsertAdapter's insertAll inside a transaction that only commits after setTransactionSuccessful. The mapping and the transaction are sound. The problem is the shape on both ends. Devices send payment requests, so decoding them as receivable sync items and writing receivable rows reads the wrong fields and puts the data in the wrong table.

The fix is to decode the same body as a list of ReceivableInsertPaymentRequest and map each request onto SalesPaymentEntity. The request carries the payment option id, name, bank id and bank number, plus the payment date, amount and note. It also has the shift id and the shift employee id, number and name, and the invoice id and number. The rest are the receipt number, QR string, external id, sales API key alias, the receivable-payment and down-payment flags, customer id, EDC invoice number, card number, merchant id, terminal id and approve code. The entity's remaining slots are the discount-rate and fee account fields, counter, period and change, and they get "", BigDecimal.ZERO or null just as before. The two trailing integers, 201326593 and 2, stay as they are. I cannot tell what they encode, so I won't touch them. The constructor is positional, so the order of arguments is the main risk. Several neighbours share a type, such as the Long shift id and shift employee id, or the Strings for receipt number, QR string and external id. A swap there would compile cleanly and store wrong data.

The existing switch over PaymentOptionTypeDomain stays as it is. Values map by name, CASH_OTHER is stored as CASH, and a value with no branch throws NoWhenBranchMatchedException. Because the whole list is mapped before the transaction opens, a bad item still leaves the table untouched.

For the write I want a payment insert adapter, not a receivable one. SalesInvoiceDao already builds a PaymentInsertAdapter with 0 for its nameResolverOrInsertAdapter field. I considered reusing that one, but the comment in the DAO says the numbers passed to EntityAdapter and StatementQueries tell the instances apart and must stay distinct. Reusing instance 0 could bind the wrong statement. So the DAO gets a separate insertAdapter field, built as PaymentInsertAdapter with 1 and assigned in the constructor next to the others, after converters is set. The handler casts dao.insertAdapter to PaymentInsertAdapter and calls insert(list). I still need to check that variant 1 of PaymentInsertAdapter really targets the SalesPayment table, and which conflict strategy it uses. Duplicate posts could otherwise fail the whole batch or replace rows silently.

The comment above the class also has to say that kind 0 stores the posted receivable payments. Kinds 1, 2 and the default branch are unaffected. I should search for other callers of ReceivableSyncItem or of the receivable insert adapter through this DAO. If none remain, those types can probably be cleaned up separately. I should also check that the device side really serializes the payment request field names Moshi will expect.

A test should post a JSON list of two payments and assert that two SalesPayment rows appear with every carried field in the right column. It should check the filler values and that the receivable flag is set. Further cases: CASH_OTHER is stored as CASH. A "null" body and malformed JSON both give the invalid-request error with the raw parameter. An empty list commits nothing. An item with an unmapped option type leaves the table empty.